Our job classes call onCancel with a bare 7 when the server refuses a request or a local update fails. Nobody reading the code can tell what that number means, and it silently depends on the job-queue library's numbering. Each of these calls should state its cancel reason by name.

In AddCommentJob, two failure paths call onCancel(7, null) by hand. One is the catch after a failed local Realm update, which logs an InternalException. The other is the non-successful-response branch, which logs a ServerException. The comment in the catch says onCancel is invoked directly so the placeholder gets marked failed, and the job still returns normally. The same literal 7 appears in LocationsJob, GetQuestionJob, AcceptThreadJob, AddMessageJob and the other jobs. I take 7 to be the library's value for REACHED_DEADLINE in CancelReason. I should confirm that against the jobqueue version we depend on so the behavior really stays the same.

I'll import com.birbit.android.jobqueue.CancelReason and pass CancelReason.REACHED_DEADLINE at every call site in all the job classes. I'm choosing the library constant over a local constant in BaseJob so that only one definition exists. Any onCancel override that switches on the reason value should probably still work unchanged, but it needs a look. A test should check that a failed response still reaches onCancel with the same reason value, and that the placeholder is still marked failed.